The settings screen has no way to reach the contact form that sends a message to the maker. Today the form is reachable only from the catalogue, so a user who is in the settings has to leave them and find it elsewhere. The settings should carry a "Contact us" row near the terms of use and the software version. Tapping it should open the contact form over the settings, the way the catalogue presents its web forms, and the back button should close it and return the user to the settings.

In SettingsController the settings list is built as a sequence of items. After an optional row that displays the terms of use (added only when the terms company name is non-empty) comes a TextValueItem for the software version. Nothing in that list leads to a contact form. The contact form already exists as CatalogContactFormFragment, and the catalogue shows it over its content. The natural fix is to reuse that fragment, not to build a second form.

I add an ActionItem right after the terms-of-use row. Its position comes from settingsItems.lastIndex.inc(), like its neighbours, its label and value come from R.string.contact_us and R.string.contact_form, and its click listener calls a new private showContactForm. That method returns quietly if baseActivity is null. Otherwise it makes the activity's overlay container visible and replaces activity_base_overlay_container with a fresh CatalogContactFormFragment, using the slide_from_bottom and slide_to_bottom animations in both directions. It adds the transaction to the back stack so that back closes the form. I copy the catalogue's overlay approach rather than opening a new activity or pushing onto the settings' own container, so the form looks and dismisses the same everywhere.

One thing still to check is whether popping the back stack hides the overlay container again, as it presumably does for the catalogue's forms. A test should open Settings from the drawer and tap the row labelled contact_us. It should then fill in the first name, last name and email fields, and check two things: a malformed address like "jeanne@" sets an error and starts no activity, and a valid one goes on to mailing.